On the selective upload screen, tapping a thumbnail in the picking grid does nothing. Nothing gets selected, no action mode appears, and so the user cannot pick device pictures to upload. Tapping a thumbnail should select it, and long-pressing it should also be handled, so that the chosen items can then be uploaded.

Right now `MetadataAdapter.newView` builds a `ThumbnailView` from the cursor's factory, tags the view with it, and returns it. Nothing listens for clicks or long clicks, so a `performClick()` on a grid cell reaches no one. The adapter already holds a `binder`. When that binder is a `ThumbnailsGridViewController`, it is the object that knows about selection, and it has `onThumbnailClicked` and `onThumbnailLongClicked`.

I will attach a click listener and a long-click listener in `newView`, only when the binder is a `ThumbnailsGridViewController`. Each listener forwards the captured `ThumbnailView` to the controller, and the long-click listener returns true to consume the event. Other binders keep the current behaviour. I wire the listeners at view creation rather than in `bindView`, so each recycled view gets them once. The thumbnail object is reused across binds, so the closure still points at the right one.

A Robolectric test should open the upload screen and wait for the grid's adapter to have two items. It then clicks item 0 and checks that the action mode title reads "1 selected". Finally it triggers upload and confirms that the server ends up with one picture.